The shared click router for daily reports, issues and document upload does not build. It refers to an activity base class, a dialog tag class and an activity-start helper that the project lacks. It also calls accessors and dialog builder methods under names the real types do not have. Two of its branches, kinds 0 and 1, call library classes that no dependency provides. The router should compile against the project's real APIs, and every click kind that app code creates should behave exactly as it does now. Those two unusable library branches should be set aside outside the build.

ClickRouter is one View.OnClickListener that switches on `kind` and casts `owner` to the type each branch expects. Every branch from 2 up records the click through HeapInternal before acting. Kinds 0 and 1 do not: one calls a static `a` on `androidx.media3.ui.c_2`, the other calls `DailyReportMaterialDeliveryUpdateFragment.handleViewClick`. The class fails to compile for two reasons. Some imports name types that do not exist, namely `app.compat.CompatActivity`, `app.dialog.AvScanDialogShowListener` and `app.util3.ThemeColors`. Some branches also call members the real types do not expose.

Most of the fixes map one name to another. Kind 5 casts `owner` for the Intent and starts the activity through a helper. The real base type is AppCompatActivity, and the start call belongs on ContextCompat.startActivity with a null Bundle. The extra "screen_type" = "document_upload" stays the same. Kinds 18 and 22 tag the dialog with a class's simpleName. I keep that scheme and use AlertDialogFragment as the tag class. The builder methods become setPositiveText, setNegativeText and setListener. That matches what the toolbar listener needs, where setDescription and setAction also become setMessage and setListener. Kind 21's keyboard helper on ActivityUtils is showKeyboard, not showSoftKeyboard. In kind 3, CommentFragment's binding and the presenter's selected issue are Kotlin properties. I read them as `fragmentIssueDetailsPageCommentsBinding` and `selectedIssue` rather than through Java-style getters.

Kind 15 needs more care. It builds a DailyReportMapper and throws it away, then calls `toAttachments` as if it were static. I think the method is an instance member. I will keep the mapper and call it on that instance. The attachment comes from `o.getPresenter().attachment`, not `presenter.attachmentsDto`. I still need to confirm that accessor's name and nullability on DRAttachmentDetailFragment's presenter. The `!= null` guard and the early exit when the fragment manager is gone stay as they are.

For kinds 0 and 1 I considered two options. I could find real replacements, or keep them in the file as they are and let the build fail. Neither works. What the `c_2` type refers to is unclear, and no jar we depend on offers it. As far as I can tell, no app code builds a ClickRouter with kind 0 or 1. So I move those two branches into their own class next to ClickRouter, with a header that says why it is excluded. I list that class in the build's exclusion list and the README's "Left out" section, and leave a one-line comment in ClickRouter pointing to it. Removing those branches has one effect. The `when` is a statement with no `else`, so a click with kind 0 or 1 now does nothing and records nothing. That is acceptable only because nothing creates those kinds.

The same sweep touches the toolbar listener. There I cast the sorted image attachment to DRAttachmentsDto before reading `filePath`, and pass `EvsariaNavState.Save.INSTANCE`. The other dialog builders get the same renames so every call site agrees.

Tests should cover the behavior of each branch. Kind 3 should switch between expanded and collapsed on `hasPendingUpdate`. It should set the matching icon and content description, and refresh the comments cache both ways. Kind 5 should start SelectDocumentFileFromDeviceActivity with the screen_type extra. Kinds 18 and 22 should show the discard/cancel dialog under AlertDialogFragment's simple name and pass the choice to their own callbacks. Kind 15 should show no properties dialog when the attachment is null. Kind 6 should set result -1 with the extras and then finish. Every remaining kind should still record the click before acting.